When a JSP page uses jsp:include inside a body tag such as blx:xlt, the included page's output ends up in the wrong place. It goes out ahead of the tag's result instead of taking its spot in the body the tag processes. For example, "[x part y]" should render in order, with the included text inside the translated body. Included output needs to land where the include sits, whatever tag wraps it.

Right now PageContext.include only flushes `out` when it is not a BodyContent. It then hands off to the request dispatcher's include, which writes straight to the response. Inside a body tag, `out` is a BodyContent buffer that the tag reads later. The included page's bytes skip that buffer and go to the real response stream. So they come out early and the tag never sees them. The non-body path is fine and should stay as it is: flush, include, return. For the BodyContent case, I hold the real HttpStream from the Response and call flushPw so nothing already pending leaks into the capture. Then I set a stream that collects bytes into a ByteArrayOutputStream. NullStream with its write methods overridden does this, the same way a forward swaps in NullStream, so I don't need a new stream class. I restore the original stream in a finally block so an exception in the included page can't leave the response pointed at the collector. Afterwards I write the captured text into `out`.

One edge case: b.toString() uses the platform default charset, which probably needs a check against the response encoding. The test should pin down ordering. It uses an xltFile with a ref missing from the word list, so the body passes through, and wraps an include in literal text. The result must read exactly "[x part y]".